Across the app, every `findViewById` call still wraps its result in an explicit cast to the view type, even though the target field's type already says what is expected. These casts are redundant noise and trigger lint and IDE warnings. They should go, in activities, fragments and adapters alike, with no change in behaviour.

Right now `ContactUsActivity.onCreate` looks up `subjectEdt`, `messageEdt`, `submitQuery` and `backImgNumber` by id and casts each result to `AppCompatEditText`, `AppCompatButton` or `ImageView`. The same pattern runs through `AboutUsActivity`, `PrivacyPolicyActivity`, `TermsAndConditions`, `PasswordChangedActivity`, `ProfileFragment` and the ratings, compliment and feedback adapters. Since the support library's `findViewById` is probably generic (`<T extends View> T`), the compiler infers the type from the assigned field, and the casts only add clutter. I'll drop them, leaving the ids and assignments unchanged.

The runtime effect should be nil. A mismatched view still fails with a `ClassCastException` at the assignment, and a missing id still gives null. That matters in `PasswordChangedActivity`, whose try block relies on the `NullPointerException` path. Whether the generic signature applies to `Activity`, not just `AppCompatActivity`, depends on the compile SDK, so I still need to check that before a build. A build with no new errors, plus a quick smoke test of each screen, is the real check.